The public methods of EngineeringSurveyModel have names that don't match what they do. savePosition adds a project with a room. loadProject loads a shop's projects. queryRooms adds a project with several rooms. queryPositions deletes a room. loadFloors and loadRooms delete the local and the cloud project. copyProject replaces a project's rooms.

The two project parameters of copyProject are also labelled the wrong way round compared with how callers pass them. Anyone reading a call site is misled, and a delete can look like a harmless query.

Each method should be named for its real effect, with correctly labelled parameters and no change in behaviour.

Every static method here is a thin wrapper that builds one source object and hands it to subscribe2 with the callback. The names drifted away from those sources. savePosition builds AddProjectWithRoomSource. loadProject passes its "projectId" to LoadShopProjectsSource, and the fragment calls it with shopInfo.getShopId(). queryRooms builds AddProjectWithRoomMapsSource. queryPositions builds DeleteSurveyRoomSource. loadFloors builds DeleteLocalSurveyProjectSource, and loadRooms builds DeleteCloudSurveyProjectSource. copyProject builds ReplaceProjectRoomsSource.

The worst cases are the deletes that read as reads. The fragment even carries a comment claiming queryPositions "looks up the room's positions first", which is wrong, because the method deletes the room.

I'll rename each method after its source: addProjectWithRoom, loadShopProjects (with the parameter renamed to shopId), addProjectWithRooms, deleteRoom, deleteLocalProject, deleteCloudProject and replaceProjectRooms. I considered adding doc comments and leaving the names alone. I also considered adding deprecated aliases. Both keep the misleading names visible at call sites, and the callers are few and in the same package area, so a straight rename is cleaner.

The copyProject case needs care. Its signature says (project, oldProject, ...), but SyncRoomsTask passes (cloudProject, project), so the first argument is really the existing cloud project. I'll relabel the parameters as (oldProject, newProject) and pass them to ReplaceProjectRoomsSource in that same positional order. The values the source receives stay exactly as before; only the labels and the doc comment change, which now says "old and the new".

I deliberately won't reorder parameters anywhere. In addProjectWithRoom and deleteRoom the source is built with building and floor ahead of project. Because oldProject and newProject in replaceProjectRooms share the type ApPositionProjectBean, a reorder there would compile silently and swap data. The existing comment warning about that order stays, updated to point at deleteRoom and addRoom. Its counterpart on addProjectWithRooms is updated to contrast with addProjectWithRoom. The note that the long-taking method differs from loadBuildings, which takes an int, still holds after the rename.

Call sites that must follow:
- The fragment has two loadShopProjects calls, two deleteLocalProject calls, one deleteCloudProject call and one deleteRoom call. The misleading comment near the deleteRoom call gets rewritten to say it deletes the room with its positions and stores the adjusted counts.
- SyncRoomsTask switches to addProjectWithRooms and replaceProjectRooms, and its header comment changes to match.
- AddPositionTask switches to addProjectWithRoom, and its header comment changes to match.

I still need to search the project for any other callers of the old names, including reflection or string references, before I'm confident nothing else breaks.

A test should pin down that each wrapper builds the expected source type. For replaceProjectRooms in particular, it should check that the object passed as oldProject reaches the source's first slot and newProject its second. It should also check that addProjectWithRoom and deleteRoom still feed building, floor, project, room in that order, since a later "tidy-up" that swaps them would compile cleanly and be hard to spot.